The storage options wizard page and several other wizard pages compare and set the host's storage type with bare integers 0, 1 and 2. A comment even has to explain that 0 means file system, 1 means storage manager (ASM) and 2 means raw devices. Readers have to decode the numbers every time, and a mistyped number would compile and quietly pick the wrong storage path. The goal is for every check and assignment of the storage type to read by name (file system, ASM/storage manager, raw devices) while behaving exactly as it does today.

In the storage options page, the initialisation logic calls `getHost().setStorageType(1)` after disabling the raw device panel. It then branches on `getStorageType() == 1` and `== 2` to tick the OSM or raw devices checkbox and enable the matching wizard pages. The validation path branches on `host.getStorageType()` being 0, 2 or 1. The file-system branch rewrites datafile paths and `control_files`, the raw branch handles the mapfile checkbox and disables `OSM_PAGES`, and the ASM branch checks the `ASMInstance`. The checkbox item handler sets the type to 0, 1 or 2 depending on which box is chosen. The same bare numbers appear in the init parameters tab panel, the database area page, the archive tab page, the multiplex OMF dialog and the storage page.

The comment in this page already names FILE_SYSTEM, STORAGE_MANAGER and RAW_DEVICES as the matching constants, so I use those names directly here instead of the literals. I am not adding a new enum or changing `setStorageType`'s signature. The value is an int that other code probably stores and compares, so changing its type would spread far beyond readability. In the other pages I qualify the names through `StepContext` and add its import. There, ASM is spelled `ASM_STORAGE`, not `STORAGE_MANAGER`. I still need to confirm that `STORAGE_MANAGER` as it resolves in this page and `StepContext.ASM_STORAGE` both equal 1, and that the file system and raw device constants equal 0 and 2. If any of them differs, a pure rename becomes a behaviour change.

For edge cases, the numeric values must not move. Stored configuration, templates and response files probably carry the storage type as a number, so only the source spelling may change. Each branch condition must keep its exact meaning. That includes the compound RAC checks `isOPS() && getStorageType() == FILE_SYSTEM`, which gate shared-directory validation and, on the database area page, the RAC password file and SPFile naming, and the init parameters tab condition that adds the File Locations tab for raw devices, or for a cluster file-system database whose SPFile fails validation. Some nearby comments still say "storage type 1" or "storage type 2". They stay accurate but could be reworded later. Remaining literal comparisons in files I have not touched still need a search.

A test should pin the constant values to 0, 1 and 2. It should also check that ticking each checkbox on this page leaves `getStorageType()` at the expected constant. Entering the page with each stored type should select the right checkbox and enable or disable the OSM and OMF pages as before. The database area page and storage page should still switch ASM mode only for the ASM value.